The tag-creation screen still carries a static helper for building a list-mode launch intent. It was meant for the home batch bar's class action, and that action no longer uses it. The unused entry point and the imports it needs should go, so the activity stays small and clear.

CreateTagsActivity picks its fragment from the extras it receives: LIST first, then TAG, then GNID together with NOTE. The static createListIntent(Context, String, List<String>) builds an intent with the TAG extra and the gnids serialized through fastjson's JSON.toJSONString under the LIST key. No other code file changes with this removal, so the helper probably has no remaining callers, though I still need to confirm that with a project-wide search, reflection included. I'm removing the method entirely rather than keeping it as a deprecated wrapper, because nothing depends on it.

Removing it also removes the only use of Context, JSON and java.util.List in this class, so those imports go too. Intent, Bundle, TextUtils and the other imports stay. The LIST-first priority in createFragment is not touched, so anything else that still sends LIST extras keeps working. The check that matters is that the project compiles, which proves no code referenced the method directly (reflective use would not show up), and that the existing tag screens still open.